Tapping the reactions line under a conversation message does nothing today, so users cannot see who reacted with which emoji. Tapping it should open a sheet with one tab per emoji, showing that emoji's count, and a page listing who gave it. Tapping a tab should switch to its page.

ObjectUtils holds small shared helpers, such as beginTransaction for a FragmentActivity. Nothing there yet deals with the emoji-drawing label. The reactions sheet needs one: each tab shows an emoji next to its counter text, and the code that fills a tab probably has to look up that label by id to set the emoji. A typed helper that returns a TextEmojiLabel keeps the cast in one place instead of spreading raw casts through the tab-binding code. Its limits should be clear: it simply casts whatever findViewById returns. A missing id gives null, and a view of a different type throws on the cast.

The rest of the feature lives elsewhere. The adapter's reactions view gets a click listener that shows the sheet under the tag "reactions". The sheet builds one page per emoji, mapping each sender to a contact display name and falling back to the raw sender. WaTabLayout wires each tab to its pager page. The test should pin down several things. Two emojis should give two tabs. The heart tab should show the count "2" and the content description "2 reactions with ❤". The first name on the heart page should be "Alice". Clicking the second tab should move the pager to item 1.